The player overlay and the theme's type scale no longer agree on the text style type. TvTypography and the overlay still declare their heading, body and label styles as w0.RungsEvent. Other screens, such as the moves section, already read those same styles as w0.I_2. As a result the UI module does not build cleanly. Please make the overlay and the theme use the single style type the rest of the UI expects. The overlay must look exactly as it does now: the title at 83 % of the heading size, with the channel line and time line unchanged.

Today VideoProgressOverlay pulls heading, body and label from TvTypography and holds each in a local typed as RungsEvent. For the title it calls RungsEvent.copy with a new font size. It computes that size from heading.spanStyle.fontSize, which it first passes through Helpers.checkArithmetic so that an unspecified unit throws. It multiplies the value by 0.83 and repacks it with the original unit bits, masked by 0xff00000000L. The cause of the breakage is a type mismatch. Code like MoveComposablesKt assigns typography.label to an I_2, while TvTypography still declares its fields as RungsEvent.

I could add a conversion step, but that would leave two names for one concept and spread the inconsistency further. The cleaner fix is to retype everything on I_2. That means the five fields and the constructor of TvTypography, and the RungsEvent constructions in TvThemeKt.defaultTypography. The theme file also needs its composable-lambda and restart classes brought in line with the app.ladder package. In this overlay only the declared types and the static copy call change. The arguments, including the 16777213 flag value and the 57338 and 65530 masks passed to Texts.text, stay as they are.

I still need to confirm a few things about I_2. It must expose spanStyle.fontSize as a long, and its static copy must take the same parameter list in the same order. If it does not, the title style silently picks up the wrong fields. Any other file that still imports w0.RungsEvent needs a look as well. A test should pin down that the overlay title's font size is 0.83 times the heading's, with the same unit type. It should also check that the body and label styles reach Texts.text unchanged, and that an unspecified heading size still throws "Cannot perform operation for Unspecified type."